In the client-area product list for a category, a product with no photos (null or empty list) shows the photo of whatever product its recycled row held before. The list then shows a wrong picture for that product. Such rows should show no image instead.

Right now onBindViewHolder takes the first entry of getFotosProdutoEmpresa() and hands it to Picasso for myViewHolder.foto. When the list is null or empty, that lookup throws, and the catch block only prints the stack trace. The ImageView keeps the drawable left from its earlier binding, and the comment there even says so. A Picasso load started for that view's earlier binding may also still be running, so it could finish later and put an unrelated picture into the row.

So in the failure path I want to cancel any pending Picasso request on myViewHolder.foto and then set its drawable to null. I cancel before clearing, so a late load can't fill the view again after I empty it. I'll also change the comment to match. A placeholder drawable is an option, but it would need a resource the lines don't name, so clearing is the small fix. A check should show that a row rebound from a product with a photo to one with an empty or null list shows no image.